The navigation tests and related code reach into the navigation controller through opaque single-letter members such as `g`, and `b` on back stack entries. This makes the back stack assertions hard to read and brittle. They should use the controller's descriptive back queue and destination route names.

Right now NavigationTest checks the back stack by mapping `navController.g` through `it.b.route`. That is unreadable, and nothing in the test tells a reader what `g` or `b` mean. The other code in this set is moving to named members: `backQueue`, `backStackMap`, `backStackStates`, `deepLinkHandled`, `lifecycleOwner`, `lifecycleObserver`, `navigatorProvider.navigators` and `navigate`. So the test should read `backQueue` and `destination.route` on each entry to match. I rename rather than wrap in a test helper, because the controller is being given these names anyway, and a helper would only hide the old ones.

The meaning of the two assertions stays the same. Re-selecting the start destination leaves only "multi_choice_quiz_list_screen". After `recreate()`, the restored queue holds the multi choice screen and then the comparison screen, in that order. The saver code that writes the queue now reads `backQueue` too, so saving and restoring should still agree. I still need to look at whether any other test or caller uses the old member names.